The generated binding classes, ItemRecmdWomenBooklistBinding among them, get their default binding component from a project-local DataBindingDefaults helper in the unnamed package, not from the data binding library itself. They should use the library's own default component, so that binding setup is consistent and does not depend on a separate local shim.

Right now ItemRecmdWomenBooklistBinding imports unnamed.DataBindingDefaults. Its convenience overloads call DataBindingDefaults.getDefaultComponent() and pass the result to the fuller overloads: inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. The need comes from the component source being a local helper, not the library. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), and the library probably returns the component that the rest of data binding uses.

My fix is to swap the import for androidx.databinding.DataBindingUtil and redirect those three call sites. The method signatures stay the same, and so do the @Deprecated overloads that take an explicit component. The FindItem import is left alone. I don't add a wrapper or keep the helper as a delegate, because that would keep the indirection I'm trying to remove. The same swap has to happen across the sibling bindings, such as ItemRecmdNoticeBinding, ItemSearchHotBinding and EmptyHighScoreBinding. After that I should check whether anything still references DataBindingDefaults before it can go. A test should confirm that inflate and bind still produce a working binding when no default component has been set, and when one has been set through DataBindingUtil.